The observable state in StickerController (the revision counter and the selected sticker) is created with the single-argument mutableStateOf call. Every state holder across the editor should be created with an explicit equality policy, so that change detection is declared in the code and works the same way everywhere.

Right now, revision and selectedSticker in StickerController are made with SnapshotStateKt.mutableStateOf and only an initial value: 0 for the counter and null for the selection. Which equality policy they get is implicit in that call. The same single-argument form is used in StickerTransform, TextSticker, DeformToolState, DrawingController, BaseBrush and StickerLayer. I want each of these to pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That records the intended behaviour at the call site: setting a state to a value equal to its current one does not count as a change.

I am keeping the same initial values and the same MutableState casts, and only adding the policy argument. I could add a local helper that wraps the call, but writing the call directly matches the other classes and keeps things simple. The other files need the same treatment, plus their unrelated import cleanups. A test should check that invalidate() still bumps revision and recomposes readers. It should also check that assigning the same sticker to selectedSticker again causes no extra invalidation.